Several onboarding and sign-up fragments no longer compile against the current base activity and related classes. They need to build again with the same behaviour: the Edmodo logo stays in the toolbar with an empty title. The create-first-class callback must also accept a group that may be missing.

Right now `getTitle()` in CreateFirstClassFragment sets the logo icon through `(activity as? BaseActivity)` and returns an empty string. BaseActivity probably takes a type parameter now, and Kotlin rejects a bare reference to a generic class, so this cast no longer compiles. The same cast pattern appears in CustomizeClassFragment, LinkAccountFragment, the input fragments and the phone-verify screens. I will use the star projection `BaseActivity<*>`. `setToolbarIcon` and `supportActionBar` probably do not depend on the type argument. Naming one concrete argument would tie each fragment to a single activity, and I don't know which activity hosts it. The star form keeps the safe cast, so any other host still gives null and nothing happens.

The listener's `onCreateGroupClick(group: Group)` changes to `Group?`. The saved group can probably be absent, and `CustomizeClassFragment.newInstance` now takes `Group?`, so the types line up. Every implementer of the listener must update its override and check whether it handles null. A test should check that the logo and empty title still appear, and that a null group passes through the callback without crashing.